Several Compose runtime types in the UI applier package still go by opaque names. The receiver of DisposableEffect lambdas, the holder behind mutable float values and the general snapshot-backed state holder all appear under cryptic identifiers such as q2.i0_2, q2.c1_2 and q2.g1_2. Code that sets up effects, reads animation values or drives gestures is hard to follow as a result. I want these types to carry descriptive names that say what they are. Every place that casts to them, declares fields of them or imports them should read clearly, and behaviour should stay exactly as it is.

Right now StateHolder's invoke casts its argument to q2.i0_2 in several places. In cases 0 and 2 it passes the cast result to Intrinsics.checkNotNullParameter with the "$this$DisposableEffect" label. In cases 24 and 25 it binds it to an unused local called scope. Each of these then returns a c4.p0_2 dispose handle. Case 16 casts this.value to q2.c1_2 and calls i with the Animatable's float value. The scroll case reads state.d into a q2.g1_2 local. The types themselves are fine. The only problem is that their names say nothing about their roles: DisposableEffect scope, mutable float state and snapshot state. So I'm giving them names that do: DisposableEffectScope, MutableFloatState and SnapshotState, all in ui.applier.

I'm renaming rather than adding typealiases or wrapper types. Wrappers would add indirection and still leave the old names at every cast. A rename keeps every call, including the i call on the float state and the dispose handles returned, exactly as before.

A rename has to reach every reference at once, or compilation breaks. Besides StateHolder, that covers MultiActionLambda, EffectCallback, EventHandler, PlayerLambda, PlaybackLambda, GraphicsLayerLambda, ScreenLambda, PayCoroutine and the Kotlin GestureCoroutine, plus the fields in AnimationState and AnimationTrack. Some of those files import the short names i0_2, g1_2 and c1_2 from ui.applier, and those imports have to change along with the fully qualified casts. The type declarations themselves must be renamed too, and I still need to search the project for any remaining references. I'll leave member names such as i, h, d and getValue as they are. Renaming those would change far more than this task needs.

There is no behaviour to test directly. The check is that the project compiles cleanly with no leftover references. The existing tests for DisposableEffect setup and disposal, animated float updates and scroll delta consumption should pass unchanged.